The player's fragment lifecycle callbacks still pass config-link clicks around as a bare `ConfigLink` and wire the phone-auth dialog through a setter method. Everywhere else, the auth dialog's config-link handler now takes the auth phone-input control's config link model and is set as a property. This code should agree with that, so links clicked in the phone-auth dialog reach the host's handler again.

Right now `PlayerFragmentCallbacks` takes `onConfigLinkClicked` typed as `(ConfigLink) -> Unit`. In its fragment-attach handling it passes that to the `AudioPlayerHelper` setup calls for player fragments, and for a `PhoneAuthDialogFragment` it calls `setOnConfigLinkClicked`. `PhoneAuthDialogConsumer` and the `UiBinder.bind` path are moving to `AuthPhoneInputControl.ConfigLinkModel` and direct assignment of `onConfigLinkClicked`, and `PlayerEventsListener` switches its constructor type the same way. So this class has to follow, or it no longer fits the dialog's contract and the lambda callers pass in.

I'll change the constructor parameter type, import `AuthPhoneInputControl`, and assign `f.onConfigLinkClicked` directly rather than calling the setter. The same lambda also goes to `initWhenAudioPlayerAvailable` and `setupCommentStatusUpdatesHandler`, so I still need to check that those `AudioPlayerHelper` signatures now take the model type. Callers that build these callbacks with the old lambda type need the same update. A test should attach a `PhoneAuthDialogFragment` through these callbacks, trigger a link click, and check that the supplied handler receives the `ConfigLinkModel`.